The API client's TLS setup accepts any server certificate without checking it, and the mutual-auth SSL setup does the same. Server certificates should be validated against the CAs the device already trusts, so connections only proceed to properly certified servers.

Right now ApiClient builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. Any chain passes, so no real validation happens. SslFactory repeats the same pattern for its client-certificate context. I want both to defer to the platform's default trust manager, which I can obtain from TrustManagerFactory with its default algorithm, initialised with a null KeyStore. I'll put that in one static helper on SslFactory so ApiClient and SslFactory share it.

I'm keeping the wrapper and delegating to the system manager rather than deleting it, because the surrounding code still needs an X509TrustManager instance to pair with sslSocketFactory. The helper throws GeneralSecurityException, and ApiClient's existing try block probably handles that, though it still needs a look. The helper also casts the first manager to X509TrustManager, which fits the default provider. Servers using self-signed or private-CA certificates will now fail the handshake unless the device trusts that CA. Any relaxed hostname verifier elsewhere needs checking too. A test should confirm an untrusted chain is rejected, a normal CA-issued chain connects, and getAcceptedIssuers is no longer empty.